The unused-inventory filter activity does not build against the project's current libraries and models. It calls lifecycle, view-model, Rx and action-bar members under short names that those libraries do not provide. It reads selection flags, user-detail date fields and the channel id under names the models no longer use. It subscribes to a sales-house stream that now has another name. The callbacks that drive this screen also expect a brand selection and a cached-view lookup that the activity lacks. The screen should compile and behave as it does now: same request keys, same default date range, same validation messages.

The activity wires a filter screen for unused inventory. Today it builds its view model through `f.M(this, factory).a(...)` and types it as `u`. It posts to `o<String>` with `.i(...)`, observes streams with `.e(this, ...)`, builds the Rx request as `h0.a.d` with `.d(...).a(...)` and subscribes with `.b(observer)`. It drives the action bar through `y`, `t`, `m`, `n` and `o`. None of these names resolve against the androidx lifecycle, appcompat or RxJava APIs the project now uses, so the file fails to compile. The fix is mechanical, and it depends on knowing which real call each short name stands for. From context these are `ViewModelProvider.get`, `MutableLiveData.setValue`, `observe`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setSupportActionBar`, `getSupportActionBar`, and the three display flags in order: home-as-up, show-home, and show-title set to false.

Model names also drift. `FilterResponse` exposes `isSelected` rather than `selected`, so every place that builds a preselected response needs the new name: the name/id loop, and the advertiser, channel, fromTime and toTime cases. The user details object carries `homeChannelId`, `tranMinDate`/`tranMaxDate` and `reportStartDate`/`reportEndDate`. I map min/max to the transaction pair and the user bounds to the report pair. The comparison logic stays as it is: if the min date is after the user min, the default from-date comes from the report start, otherwise from the transaction min; the to-date works the same way the other way round. The request map keeps its keys exactly, including `genere`, and only the source of `channel` changes.

The progress helper becomes `ProgressDialog` from `app.util`, and the field is renamed `progressBarHandler`. The progress observer probably reads it under that name, which I still need to confirm. The loading flag is now set with `setValue(1)` rather than a boolean. That matches how `FilterUnusedChannelObserver` passes `viewModel.loadingState` into `ResponseObserver`. I should check that the progress observer treats 1 as "show". The view model's `channelLiveData` is now `salesHouseLiveData`, and `UnusedInventoryFilterObserver` keeps observing that stream.

The callbacks on this screen reach into the activity by name. `ToTimeResetLambda` uses `findCachedView`, `toTimeFilter`, the filter lists and several `FilterResponse` fields. Others apparently call `_$_findCachedViewById` or `findCachedViewById`, and the category-change callback clears a `brandFilter` next to the brand list. I could rename every call site to `findCachedView`. I am adding two thin delegating methods instead, because the callbacks are spread across many small files and an alias keeps one cache behind all three names. `brandFilter` becomes a public field that defaults to null. Anything that reads it before it is set still needs a look.

Some edge cases need attention. `getSupportActionBar()` can return null, and the existing explicit throws stay in place. The `toast` variable is only assigned on the validation-failure branches, and those paths are unchanged. The Rx subscription is still stored on `viewModel.disposable` and replaced on each request. Other files also move from `j0.*` to kotlin runtime types, so the lambdas here must extend the real `Lambda`/`Function1`.

A test should open the screen with known user details and assert the default from and to dates under both branches of each comparison. It should tap the channel row with every field filled and check that the request map carries `homeChannelId` and the unchanged keys. It should also tap with a missing field and check the matching toast, and confirm that the toolbar shows the up arrow without a title.